The data-binding classes for fragment_package_details and several other layouts look up their layout id through R.layout_2 rather than R.layout. The standard generated resource class exposes layouts as R.layout, so these bindings reference a class whose origin is unclear. That makes inflate and bind fragile or uncompilable. Every inflate and bind path should resolve the layout through the ordinary R.layout entry, so these screens build and inflate the way the rest of the app does.

Right now FragmentPackageDetailsBinding sends all of its static entry points through R.layout_2.fragment_package_details. That covers the deprecated inflate with root and attachToRoot, the parentless inflate that passes null and false, and the bind that casts the result of the base bind. The comment above the main inflate also names R.layout_2. The layout id is what tells ViewDataBinding which binding class to build, so it has to be the real generated id. If the cast in bind gets a binding built for some other layout, it fails. R.layout_2 is not the normal resource container, and the fix is to point every reference at R.layout.fragment_package_details. I'll update the comment too so it doesn't contradict the code. I considered adding a layout_2 alias instead, but that would keep an odd indirection alive and diverge from how Android generates R. Replacing the reference directly is simpler.

The same substitution has to happen in the sibling bindings: BottomRegionsListBinding, BottomSearchAirportBinding, BottomHomeStoryBinding, ItemLinksBinding, FragmentMoreBinding, and probably others that follow the same pattern. The rest of the project still needs a search for any remaining R.layout_2 references. For tests, I want the project to compile. Beyond that, inflating each binding, both with a parent and without one, should return an instance of the expected class. Calling bind on a view inflated from that layout should cast without error.